The credit services page no longer builds against the current shared detail-screen APIs. The common row model, the transfer entry point on the detail host, the facade call for adding another bank's card, the product permission check for early repayment, the credit's blank id accessor and the page-fragment contract have all been reworked. The card, credit info and account screens are being moved over too. This screen needs the same update so the module compiles again. Every row, transfer, dialog and card-adding flow must look and behave exactly as it does today.

Right now the fragment builds its action rows with DetailItem using itemTitle, itemImage and onItemClickListener. It calls detailActivity.transfer with product and isAnotherCardTransfer. It opens the add-card form through BankProductsFacade.addAnotherBankCard with starter and optionsBundle. It gates partial repayment on getSelectedBankProductPermissions().isCreditEarlyRepaymentAvailable() called as a function, reads credit.idBlank as a property, and declares isFragmentSelected with override. The shared declarations have moved away from all of these. DetailItem now takes title, leftImageParams and action, which is what the card, credit info and account screens are switching to. So this file is probably just stale against those signatures and no longer compiles.

The fix is a mechanical rename at each call site. The DetailItem rows map itemTitle to title, itemImage to leftImageParams and onItemClickListener to action. The ImageParams arguments stay positional with the same drawable, null, iconSize, iconSize and 0.54f, so they need no change. In the transfer calls, product becomes target and isAnotherCardTransfer becomes allowCardTransfer, while amount keeps its name. In addAnotherBankCard, starter becomes intentStarter and optionsBundle becomes options, and requestCode stays. The permission check loses its call parentheses, matching how the card screen now reads isCreditCard, isTechnicalCard and isQPSRegisterAvailable as properties. The blank id becomes getIdBlank(), as in the credit info screen, and keeps the existing non-null assertion at this site. I also need to confirm that the remaining reads in this file, infoBar, paymentWithBalance and isFinalRequest, still resolve in the same form.

isFragmentSelected is the one change that is not a pure rename. The credit info screen drops override on the same field, so PageFragment probably no longer declares it. I keep a plain public var with the same default of false, so whatever sets or reads it inside this class keeps working. I still need to check that nothing reads it through a PageFragment reference, because that access would break with the interface member gone.

I could have added adapter overloads or deprecated aliases in the shared classes with the old names. The other screens are migrating straight to the new names, though, and two sets of names for one model would only invite drift. Positional arguments would also compile, but the named form is what keeps these rows readable. I will keep the labeled style and just use the new labels.

Behaviour has to stay identical, and a careless rename could shift a few things. The credit vacation row still calls takeCreditVacation, and the regular-payment row still passes infoBar?.paymentWithBalance, which may be null. The full-repayment row still chooses its amount from whether isFinalRequest == true. The "Оплатить" dialog button still only acts when paymentWithBalance is non-null, and still asserts the blank id is present. The other-bank row still catches UninitializedPropertyAccessException. The early-repayment row is still added only when both the feature flag and the permission hold. I must not turn the permission into a nullable comparison. It was used directly as a Boolean before, and I assume the property is non-null too; I will check its type.

Since this is a compile-driven migration, the compiler is the main check. A fragment test should still pin down the behaviour that could silently drift. The partial-repayment row should appear only when FEATURE_MP_3295_CREDIT is active and the permission is true. onAnotherBankCardChecked(true, amount) should call transfer with allowCardTransfer set and the same amount. Otherwise the add-card request should go out with REQUEST_TRANSFER_FROM_ANOTHER_BANK, and the row titles should be unchanged.